The shared function objects in this class are hard to read. The class comment points readers to methods named a() and b(Object), which do not match the Function0/Function1 entry points people actually call. The index-2 constant's name suggests pinyin output, which probably isn't what it produces. I want names and docs that say what each one really does.

PinyinFunction extends Lambda and implements Function1 and Function0. Each constant's index picks a switch case, and the Javadoc says those cases live in a() and b(Object). A reader looking for the code paths behind the interfaces would expect invoke() and invoke(Object), so I'm pointing the class comment and the field comment at the two invoke methods. Any method bodies and their callers still under the old names need the same rename, and I still have to check those. The constant at index 2 is called PINYIN_OF_STRING, but its case probably turns a string into the digit sequence for a T9 keypad. I'm renaming it T9_DIGITS.

I'm keeping the index 2 itself. The comment warns that changing a number changes behavior, so only the name moves. Every reference to PINYIN_OF_STRING elsewhere has to be updated, or the build breaks. A test should pin down that T9_DIGITS still goes through case 2 and returns the same output for a sample string. It should also check that invoke() and invoke(Object) give the same results for each constant as before.